ReviewTradeSelectAction and its sibling callback classes type their callbacks with opaque local function interfaces (a_2, l_2 and others). They should use the standard Kotlin function types instead, so that Kotlin callers and the rest of the app can pass and invoke these lambdas without adapters or confusing names.

ReviewTradeSelectAction implements a_2 as its no-argument action, holds an l_2 in onSelect, and takes kind and that l_2 in its constructor. Judging by use, a_2 is a zero-argument function and l_2 a one-argument one. Their names are unclear, though, and they do not match what Kotlin callers naturally produce. The same pattern probably runs through the other UI callback classes, such as AddressSelectAction, SelectorContent, ComposableDestination and NavigationRouter. So this has to be a coordinated switch to Function0, Function1, Function2 and Function4 across all of them, not a one-off. Adding adapters between the two families would only add indirection.

In this class only the interface, the field type, the constructor parameter and the imports change. The invoke body that dispatches on kind, using SubmitSelected and SubmittingErrorDismissed, should behave exactly as before. Every construction site must now pass a Function1. I still need to check for leftover casts to l_2 or a_2 elsewhere, because any I miss fail at runtime with a ClassCastException. A test should build the action for each kind with a recording Function1 and assert which event reaches onSelect.